The ad request structs, such as AppColorsSetting, build on a serialization base and helpers under single-letter names (com.a.a.a.f, c, a_2, h, b_2). Nobody can tell what they do from their names, and they do not match the Tars protocol library the rest of the code expects. I want these structs on the standard Tars stream, struct, display and equality types. The wire format must not change: the same tags, the same required and optional fields, and the same handling of null versus empty strings. Reading, comparing and maintaining them should be straightforward, and they should interoperate with other Tars code.

AppColorsSetting extends a class called f. readFrom takes a c, writeTo takes an a_2, display builds an h, and equals leans on b_2.a for every field. The calls are just as unclear. Reading the flag uses a two-argument input.a(1, true), and the strings use input.b(n, false). Writing is output.a(value, tag) for every type. The behaviour is sound. The isUseSDKDefault flag is tag 1 and is read as required. titleColor, wordsColor, bannerBgColor and bannerBgOpacity are tags 2 to 5 and are optional. writeTo skips a string only when it is null and still writes an empty one. The problem is that these types cannot be read at a glance, and they do not line up with the Tars API the other structs are moving to.

I will change the base class and parameter types to TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Each call maps one to one: input.b becomes readString, output.a becomes write, displayer.a becomes display, and b_2.a becomes TarsUtil.equals. The class will also declare Cloneable, as the sibling structs do. I am not putting a wrapper or adapter over the old names. That would leave two vocabularies in play, and the point is to read these structs in the library's own terms.

The only call that is not a plain rename is the flag read. The old two-argument form has no default value. The Tars stream reads a boolean through read(default, tag, required), so I pass false as the default together with tag 1 and true. Because the field is required, the default should only matter if the stream handles a missing required tag by returning it rather than failing. That probably means an error, but it still needs a look. AppModeSetting has the same flag at tag 1 and gets the same treatment. Its appMode read already passes the current field as the default, so it carries over directly. I will reword the readFrom Javadoc so it no longer talks about a "two-argument call", since that would be wrong afterwards.

Tag numbering stays as it is. AppColorsSetting and AppModeSetting start at 1. ActivateAppResponse, ClickAdResponse and ResReportAdPlayInfo put a byte code at 0, read as required, and an optional sid at 1. Their writeTo methods keep the null-only skip, so an empty sid, which ResReportAdPlayInfo starts with, is still written. ClickAdResponse and ActivateAppResponse currently call com.a.a.a.b_2 by its full name. Those calls switch to TarsUtil.equals with an import. The equals methods keep their unchecked casts as they are; this change is about types and calls, not equality semantics.

More structs in ad.request, and probably whatever code calls readFrom and writeTo on them, need the same treatment. The stream types in method signatures change, so any caller still passing the old c or a_2 stops compiling until it is migrated. I will search the project for remaining com.a.a.a imports and fix each use.

A test should round-trip each struct through a TarsOutputStream and back through a TarsInputStream, then compare with equals. For AppColorsSetting it should cover three cases: every string null, every string empty, and mixed values. A null string must come back null, an empty string must come back empty, and the flag must survive in both states. A second check should decode a stream with no tag 1 and confirm how the required flag read responds. A third should compare display output field by field to confirm the names are unchanged.